The display-group tree that is cached and reused ignores whether locations outside their visibility period are shown. If a caller asks for the tree with that setting switched after a previous build with the other setting, it gets the old tree back, filtered the wrong way, as long as the config files, display options, region config, descriptions flag and display time still match. Toggling the setting should always give a tree that reflects it.

Today getInstance keeps the last built DisplayGroups in lastRef. It returns that instance when the config files are the same references, the display-options file and region config are the same, descriptionsVisible matches, and validPeriod contains displayTime. showLocationsOutsideVisibilityPeriod is a parameter of getInstance and probably shapes location filtering while the tree is built, but it is not part of that check. So flipping it while nothing else changes returns a tree built under the other mode.

The natural fix would be to store the flag on the DisplayGroups instance next to descriptionsVisible and compare last.showLocationsOutsideVisibilityPeriod. That means widening the constructor and its call, which I'd rather avoid for one cache key the instance doesn't otherwise need. Instead I keep a private static boolean that records the mode of the last build. I can only rely on this if every read and write happens inside the synchronized getInstance and the assignment comes right before lastRef.set(result), so the two always describe the same build. I still need to check getInstance actually is synchronized. It is also worth checking whether anything else writes lastRef. A clear or reset there would leave the static stale, though harmless, because lastRef being null forces a rebuild anyway. The initial false value also doesn't matter for the same reason. The comment listing the reuse conditions needs to name the new condition.

A test should call getInstance twice with identical arguments except the flag and assert distinct instances. It should then call again with the same flag and assert the cached instance comes back.